The drug lookup tests do not check whether the detail screen's loading ring is still visible after the medicines have loaded. It might stay on top of the list, or show through behind the text tabs such as 用药指导 and 中医调理. The medication reminder tests also never check that the 性别 a new form shows is the value that gets saved and shown again when the reminder is edited. Both are things a user would notice. The tests should fail if either one regresses: the ring must leave no visible trace, and the sex must survive the round trip.

The lookup test opens the drug detail activity, waits until "感冒清热颗粒" appears among its texts, checks that the tabs fit on one line, and compares which medicines show on which tab. For the cough entry it reads the text tabs through the view pager. None of this says anything about the progress ring, `seek_durg_detail_bar`. The ring could stay on screen over the loaded list, or sit behind a page whose content does not cover it, and every existing assertion would still pass. The reminder test fills in a new form, saves it, and reopens it for editing. It checks the name, age, phone and other fields, but never the sex field, `menbersex`.

A visibility check on the ring is not quite what I want. A ring that is VISIBLE but fully covered by opaque content does the user no harm. A ring that is technically visible and shows through a transparent page does. What matters is whether it changes the pixels. So I plan a small helper, `drawn`, that renders the root view to one bitmap, hides the view, renders again to a second bitmap, restores the original visibility, and compares the two with `sameAs`. I use INVISIBLE rather than GONE so that hiding the ring does not trigger a relayout that moves other views and causes a false difference. Restoring the saved visibility keeps the activity in the state later assertions expect.

On the list tab the check can run right after the medicine names appear. The text tabs are harder. After the tab helper switches pages, the ViewPager smooth-scrolls, and under the test runner that scroll only advances when `computeScroll` is called, which normally happens during drawing. If I render too early, the bitmap may show a half-scrolled pager or the previous page, and the check would be about the wrong page. So I wait in a loop that calls `computeScroll` until `getScrollX()` equals the current item times the pager width, and only then check the ring behind the 中医调理 page.

A few edge cases need care. `Bitmap.createBitmap` throws on zero dimensions, so the root must already be laid out. It probably is, since `start` brings the activity up, but that is worth confirming. The comparison also only means something if the test graphics mode really rasterises views. If drawing is a no-op, `sameAs` would always report the two bitmaps equal, and `drawn` would trivially return false. I still need to check which graphics mode the test configuration uses. A sanity check would be to confirm that `drawn` returns true for something clearly visible.

For the sex field I should not hard-code a value, because the form's default could be either one. Instead I read the text of `menbersex` from the fresh form before typing anything. After the reminder is saved and the edit screen shows "阿莫西林胶囊", I assert that the same text appears there. That pins down the round trip without tying the test to whichever default the form chooses.

No production code needs to change for this. Only the test class gains the imports for `Bitmap` and `Canvas`, the helper, and the new assertions. The tests should establish three things: the ring draws nothing once the medicine list is shown, it draws nothing behind a fully scrolled-in text page, and the sex shown on a new reminder form is the sex the saved reminder comes back with.